The product management screen fetches the action bar from its hosting activity through an opaque method called `c()`, in two places: the title setup and the search view setup. This is unreadable and brittle. The action bar should be obtained through the standard support action bar accessor instead.

Today `ProductFragment` gets its `ActionBar` by calling `instance.c()` in three spots. Two are in `setupActionBar`, where the title is also set a second time through a fresh call. The third is in the options-menu handling, where the custom search layout is installed. What `c()` actually is remains unclear. It probably resolves to the activity's support action bar, but nothing at the call sites says so. The plain fix is to call `getSupportActionBar()` on `instance`, the same accessor every AppCompat activity exposes. I am not wrapping it in a new helper; the call is short and the standard name is already self-explanatory.

Behaviour should stay the same if `c()` was indeed the support action bar. I still need to check that `instance` is typed as an AppCompat activity so the call compiles. The menu path keeps its `assert bar != null`. `setupActionBar` still dereferences without any null check, so a host without an action bar would still crash there, exactly as now. For a test, I want the screen title to be "manage product" and the search custom view to appear when the menu is built.